On the home feed, a visitor watching someone else's (non-drama) video sees a More button on the page. That menu is really the owner's menu, so showing it to a visitor offers something that does not apply to them. More should appear only when there is an owner menu to open. A visitor should still be able to report the video from the share panel.

Today the feed pager adapter shows ivMore for every item that is not a short drama, whoever is watching. The only gate is isShortDrama. The menu behind More, onOwnerMenuClick, is an owner's menu, so a visitor sees a button whose menu is not theirs. My fix is to let the adapter ask per item whether that menu exists. I pass a hasOwnerMenu predicate from FeedDetailFragment, which already knows whose item it is through isEligibleForFollow. I prefer this to adding an owner check inside the adapter, because the fragment already holds that decision and the adapter just takes it. Drama items should probably still come out hidden, since the predicate replaces the isShortDrama check; that needs a check.

The J26 test currently logs in as the reporter and publishes the video itself, so it reports its own upload. I change it to publish under a second account, log out, and then log in as the reporter. That way the page really is a visitor's. The test then waits until the share button is actually shown rather than merely present, asserts that no shown feed_page_more view exists, takes a visitor-page screenshot, and goes on to check that the report reason reaches the server.